Several game tests wait for a server refusal or answer by hand-writing a polling condition. Each one checks that the dialog is a ScrollListScreen and then compares message(). This boilerplate is repeated and slightly inconsistent across the bag/shop and social tests. I want one shared way to wait for an expected on-screen message, so the tests stay short and uniform.

Right now BagAndShopTest waits for the invalid-price refusal with an anonymous Condition passed to waitUntil. It polls until GameMain.dialog is a ScrollListScreen and message() equals the text. SocialTest does something close but split in two: it waits only for the ScrollListScreen, then runs a separate assertEquals on message(). The two forms behave differently. The combined form keeps polling until the text matches. The split form fails if the first dialog to appear carries a different message. I'm adding one static helper on Emulator that waits for the dialog and the exact message text, and I'll import it statically next to choose, key and message.

With the helper in place, these tests no longer reference ScrollListScreen, so I drop that import from both. Condition and waitUntil are probably still used elsewhere in these files, so I keep those imports. The helper needs to give a useful failure label. It must also keep the instanceof check, so that message() is never trusted while some other dialog is showing.